Every place that awards experience re-splits the player's data string with `split(" ")` just before writing it back. It does this even though the method already holds the split fields from reading level and exp. In xMagician the inventory refresh also declares a temporary `CraftPlayer cp` only to make a single call on it. The result is repeated string work and a lot of near-identical clutter across the skill, listener and class handlers. Clean this up so each write-back reuses what was already parsed, with no change to the saved data format or to behaviour.

In xMagician, each skill branch reads the player's data string earlier and splits it on spaces. Near the end, under the "WRITE DATA" comment, it splits `playerData` again into `split2` just to take the first field. It then builds `split2[0] + " " + level + " " + exp` and hands that to `xDataManager.setData`. The inventory-refresh branches cast the player to `CraftPlayer` into a local `cp` and call `getHandle().activeContainer.a()` on it. That local is used nowhere else.

The second split is redundant as long as nothing reassigns `playerData` between the first split and the write. In these methods, `level` and `exp` are local ints derived from the original split. So `split[0]` holds the same class token `split2[0]` would.

I still need to confirm that `split` is in scope at every one of these write sites, since a few sit in nested blocks. I also need to confirm it comes from the same `playerData`. The same holds for xBlockListener, xArcher, xPriest and xEntityListener: there I replace `split2` or `parts` with `split[0]`, assuming each method already has `split` in scope. In xEffectManager and xWarrior the arrays are reassigned rather than declared, so I can simply drop that reassignment.

For the cast, inlining `((CraftPlayer) player).getHandle().activeContainer.a()` keeps the exact call and only removes the throwaway name. I'm keeping the existing string concatenation rather than pulling the write-back into a shared helper. A helper would touch every handler's structure, and this pass is meant to stay a mechanical tidy-up. Alongside this, xPriest's wolf spawn can cast straight to `Wolf`, which also makes its `LivingEntity` import unused.

The edge case to watch is the first field itself. `split[0]` must be the same value that was stored before the skill ran, because the class token has to survive the round trip. A test should pin that down. Give a player a known data string, trigger a skill that awards exp, and assert the stored string keeps its first token. It should also hold the new level and exp in the same space-separated order. Run it both with and without a level-up. A second check should confirm the inventory refresh still fires after contents are set.